The causes UI tests need tightening. The grid test should confirm the grid shows several causes and that a cause opens its detail. The detail test should check the nonprofits listed for a cause and their initial saved state. The shared test helpers should also lose anything left unused.

Right now the first causes test only waits for a couple of texts in the grid and then opens Education. The second test repeats the "View all" navigation before it clicks Education. I want each test to own one screen. The grid test should assert Hunger, Environment and Education exist, open Health, and wait for its blurb. The detail test should go straight to Education, which is probably reachable from home. It should assert the section header and Read Together, and check that Open Clinic's row has a toggle that is off. I check the toggle through isToggleable, isOff and hasAnyAncestor, not through a count of matching text nodes, because that pins the state the user actually sees.

With that approach, the AppRule.count helper in the shared helpers probably has no callers left. I still need to search the project for uses before I delete it. If none remain, count goes, and so does its onAllNodesWithText import. clickText and BackendRule.saved stay as they are.